Scripted functions whose parameters are declared as a primitive boolean, a boxed Float, a BigDecimal, or a general type such as Number or Object get null instead of the formula's argument. For example, a script taking (Number x, boolean taxed) cannot be called from a formula. These parameter types should receive the argument value, and an empty argument should still map to null for boxed types.

The argument conversion in ScriptedFunction picks a Java value by testing the parameter class against a fixed set: short, byte, Integer, Date and others. Anything it doesn't recognise falls through to the final return null. That catches Number subclasses not listed and, as the fallback comment says, any other class. So a boolean parameter, a Float, a BigDecimal, or a parameter declared as Number or Object gets null. For a primitive boolean that probably fails outright when Groovy invokes the method. I'll add a primitive boolean case next to the short and byte ones using getBooleanValue, without an empty check, the way the other primitives work. Float and BigDecimal follow the boxed pattern: empty becomes null, otherwise the number value, with BigDecimal built through BigDecimal.valueOf.

For supertypes I put a final check last. It reverses the test to clazz.isAssignableFrom(Double.class), so Number, Object and Serializable all get a Double. Placing it after the specific cases keeps their handling as it is. The job test should use a script with a Number parameter and a boolean parameter called as withTax(Net, 1). It checks that the flag is read as true and that the result comes through, since a null would break it.